In the ACL rule editor, the panel's members for the security group tag and for rebuilding the protocol-dependent fields have names that don't match the rest of the panel. The tag's check box is named for SGT, but the number field beside it has a generic tag name, and the protocol refresh method is named differently from similar methods elsewhere. The panel-naming cleanup that is underway across the configuration UI needs this editor to follow the panel's new member names, so the code keeps compiling and reads consistently. The editor's behaviour must not change.

The editor reaches straight into the panel's package-visible members. When it loads a rule it disables the tag field. If `r.isReady()` is true it ticks `sgtCheckBox`, otherwise it clears it, and in both cases it loads `r.getInlineTag()` into the field. On save, a ticked box sets the rule ready, copies the field's int value into `setInlineTag` and sets type 4. Validation limits the field to 0 through 0xFFFF, but only while the box is ticked. When the box is unticked, the text is cleared so a stale tag isn't read later, and the field is disabled; ticking the box enables it again. Separately, `refreshProtocolFields` runs when mode 1 swaps in the destination list, and when the protocol combo reports a selection. Deselect events return early, so the method runs once per change.

The problem is naming, not logic. `sgtCheckBox` is paired with a field called `tagField`, so a reader has to work out that they belong together. The panel's protocol method also uses a different verb from the one the panel is moving to. The panel is being renamed to `sgtField` and `updateProtocolFields`, and the same kind of renaming is happening in other panels, such as the auto update, host name and OSPF dialogs. Once the panel changes, every reference in this editor has to follow or the build breaks.

I'm going to rename the references directly and not keep the old names as aliases or add getters. The editor already works through direct field access, and `ExtendedFormBuilder.setRowEnabled` and `MessageDialogs.validateIntegerFieldRange` take the component itself. Keeping two names for one field would defeat the point of the cleanup. Wrapping the field in accessors here alone would be out of step with how the other references in this editor work.

Each reference should change to the matching member and nothing else. That covers the disable on load, both load branches, `setRowEnabled` for new rules, the save path, the item-state handler, and the range check. The early return on `ItemEvent.DESELECTED` stays in front of the protocol update. The two load branches stay as they are, even though they differ only in the check box state. The panel class itself has to declare the new names. Any other code that still uses `tagField` or `refreshProtocolFields` needs a look; a full compile will probably find them all.

Since the behaviour should be identical, tests should check that behaviour rather than the names. A rule with the ready flag set and an inline tag should load with the box ticked and the value shown. Saving it should give back the same tag and type 4. Unticking the box should clear and disable the field, and a later save should not carry the old value. With the box ticked, 0 and 65535 should pass validation and 65536 should fail. Changing the protocol combo should update the protocol fields once per selection.